When a native ad loads into the bottom sheet, the listener resizes the sheet through unclear calls (`a()`, `c()`, `a(0)`, `a(-2)`) on an unclear dialog type. It should use readable height handling. The behaviour must stay the same: the sheet re-fits its content unless it is already full height.

Today the ad callback binds the ad into `adLayout`. It then checks `sheetDialog.a() != -1`, which appears to read the current height parameter. If the sheet is not full height, it calls `c()`, then `a(0)`, then `a(-2)`. Reading the magic numbers as `MATCH_PARENT` and `WRAP_CONTENT`, the idea is this: unless the word meaning has already grown the sheet to full height, collapse it to 0 and back to wrap-content so it re-measures with the ad inside. The rey `BottomSheetDialog` probably doesn't report back the height it was given. So the sheet type becomes a small subclass that records each `heightParam` call and exposes `getHeightParam`, with wrap-content as its default.

The check then compares against `ViewGroup.LayoutParams.MATCH_PARENT`. I drop the `c()` call, because its purpose is unclear and the 0-then-`WRAP_CONTENT` pair probably already forces the re-measure. That assumption still needs a check on a device. `BottomSheetActivity` must switch to the new type too, and so must its `heightParam(MATCH_PARENT)` call after the meaning loads and `dismissImmediately`.

A test should pin down two cases. An ad arriving after the meaning has expanded the sheet leaves it at full height. An earlier ad leaves it at wrap-content.